In fixed-width record parsing, numeric fields that contain only spaces are treated as absent, so they never reach their setters and are never checked as numbers. This affects the M06 amount fields and similar fields in other record parsers. Only a truly null or empty value should count as missing. Whitespace-filled values should go through the same validation as any other value, so malformed input is reported and not silently accepted.

In the M06 validator, every field from M55 through M59 plus R1 is read with readFixed and then gated by TextUtils.isBlank. A run of spaces therefore goes to the null branch and the setter never runs its numeric check. The comment above these fields already says numeric fields are tested only for null or empty, and that only the first two fields use isBlank. So the code contradicts its own stated rule. The cause is simply the wrong predicate. I will switch these checks to StringChecks.isEmpty and keep the null-else branches as they are. I will leave the first two fields, which the comment says use isBlank, alone.

The same slip appears across many parsers: G04, M01, P99, the Q01 and O99 parsers, I11, B09, C13, the declaration and header parsers, and others. I will apply the same swap there. Some of those fields, such as NIF or tipoAnexo, may need a look to confirm that empty-only is really what they want.

A test should feed an M55 field of twelve spaces and expect the setter's numeric error, not a silent null. A genuinely empty read should still yield null.